After the road background scrolls off the bottom and wraps back to the top, its copies no longer line up: the second copy ends up out of step with the first, so a seam or overlap appears in the scrolling road. The copies should stay exactly one background-image height apart after every wrap, including when the run is paused right after one, so the road keeps tiling seamlessly.

In ScrollingBackground's update, while MainCanvas.moving is set, the loop over spriteCount adds scrollSpeed to each yPositions[i]. The check that snaps every copy back (yPositions[0] >= screenHeight) sits inside that loop. So on the pass where copy 0 crosses the screen edge, the reset fires at i = 0, setting copy 0 to 0 and copy 1 to minus the image height. The loop then moves on to i = 1 and adds scrollSpeed to copy 1 again. Copy 1 ends up scrollSpeed closer to copy 0 than one image height, and the copies stop tiling. I'll move the wrap check out of the loop so it runs once, after every copy has moved. Breaking out of the loop after the reset would also work, but a single check after the loop is simpler to follow.

The test in PlayTest should catch this drift. yPositions is probably private, so I read it from canvas.scoreboard by reflection, which means startRun has to return the canvas. I wait until road[0] drops below its last value, which marks a wrap. Then I pause and sleep briefly so a scroll step that is already running can finish. Finally I assert that road[0] - road[1] equals MainCanvas.bgImage.getHeight(). This checks only the first two copies.